The signup presenter's response callback is cluttered with single-use temporaries: the view is fetched into a local only to call onAuthSuccess, and ApiService.Companion is stored in a local before parseError. Tidy this so the callback reads directly, with behavior unchanged.

In the SignupPresenter response callback, a non-null body is handed to the view through a SignupView local that is used once. A non-null errorBody is parsed through an ApiService.Companion local, and the resulting ApiError goes to onSignupError whatever its code. The temporaries add nothing. Inlining them to SignupPresenter.this.getView().onAuthSuccess(authResponse) and ApiService.Companion.parseError(errorBody) gives the same calls in the same order. I keep the apiError local because it names what is passed to the view. The same cleanup applies in LoginPresenter and in the signup and login activities, so the style stays consistent.

No edge case moves. The null checks on response, body and errorBody stay as they are, and both branches still run independently, so nothing about which callbacks fire changes. No new test is needed. Any existing presenter tests should pass unchanged: success goes to onAuthSuccess, and every parsed error goes to onSignupError.